In ActQuoteDetails, the Firestore query for a category's quotes is held in a property called `instant`. The name says nothing about what it holds. Across the screens, several Firestore-related variables have vague or misleading names like this. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

ActQuoteDetails has a `lateinit var instant: Query`. It is assigned in `loadData` to the "quotes" collection filtered by `whereEqualTo("quotesCategory", quoteName)`, and then `get()` is called on it. The property is the category's quotes query, so I'm renaming it `quotesQuery`. The same name fits ActQUotes, which has an identical `instant` field, and using one term keeps the two screens consistent. The rename covers the declaration, the assignment and the `get()` call. The query, the listener and the error logging stay exactly as they are.

The property is public and `lateinit`, so other code could still refer to `instant`. I need to search the project for it, including any adapters or helpers that reach into the activity. The compiler will catch any leftover Kotlin use. Since nothing functional changes, the check is a build plus opening a category screen to confirm its quotes still load.